When a tether hit brings a player's count to three or six, the speed-up milestone should be announced once. Right now it can fire again on the next frames while the piece still touches the now-dead or frozen enemy. Separately, a dead enemy can still be painted over the piece.

In the hit check in Player2, the milestone test looks only at whether targetsHit[currentPlayer] equals 3 or 6. The count stays at 3 or 6 across the following frames of the same contact, and by then the enemy is dead or frozen. So milestonePending is set again and the message with its param is rebuilt. I want to tie the milestone to the hit that actually counted. I'll also require the enemy to be neither isDead() nor isFrozen(), alongside the existing count test, rather than tracking extra per-contact state. This probably relies on the enemy being killed or frozen after the check in the frame that scores the hit, which I still need to confirm.

In the paint loop, the enemy drawn after the piece uses an OR. That means a dead enemy at or below pieceY[i] is drawn over the piece. I'll require both a live enemy and a position at or below the piece, and update the comment to match. I still need to check where a live enemy above its piece is painted, probably earlier in the same loop. A test should set targetsHit to two, call checkTargetHit twice on the same contact, and expect a count of three and an unchanged startDialog.